The static flag ThunderApplication.isRunning does not mean "the app is running". It is set when the IP check blocks the app. The launch screen and several activities read it to choose between the exit dialog and a normal start or return to the main screen, so its name misleads anyone reading those checks. It should be named for what it records.

Today IpLimitManager sets ThunderApplication.isRunning to true just before it posts the blocked-IP dialog, and resetState clears it. LaunchActivity reads it in two places. One is the delayed runnable and the other is the no-message path. When it is true, both show IpLimitManager.showExitDialog instead of moving on to MainActivity. VideoDetailPageActivity, BaseWebActivity, BrowserActivity and MyFilesCenterActivity each use it to avoid starting MainActivity on finish when the app is blocked. None of this is about the app being alive, so "isRunning" invites misuse. I could add a separate flag and keep the old one, but two fields for one state would drift apart.

A clean rename to ipForbidden keeps the behavior the same. Every reader and writer has to change together. That means both checks here, the four finish paths, IpLimitManager including its doc comment, the comment in MyFilesCenterActivity, and IpLimitTest. The tests should still pin down that a blocked check sets the flag and shows the dialog, and that an unblocked check leaves it false.